The click handlers in RotateDeleteActivity's onCreate are bound to local variables with meaningless numbered names: button1, view2 and view3. Each one does a distinct job. The first opens a database, the second slides its view across the screen, and the third launches another screen and later makes its view visible again. Readers have to work through each listener body to learn which view does what. The local names should describe each view's role, and they should match the role-based naming used in the sibling activities. Behaviour must stay exactly the same.

In onCreate, three views are looked up by opaque resource ids, and each gets an anonymous OnClickListener. button1's listener builds a SQLiteOpenHelper and then rotates the button to 265 degrees over 148 ms. view2's listener reads a timestamp and then translates the view by 119 and 58 over 872 ms. view3's listener builds an Intent, posts a delayed Runnable on the main looper that sets the view VISIBLE after 658 ms, and then works with a File in getFilesDir(). None of the names button1, view2 or view3 says any of this. I am giving them role names: databaseButton, moveView and openScreenView. These follow the vocabulary I'm applying across the other activities, such as ClickDemoActivity, ButtonActionsActivity and ClickActionActivity, so one name means the same kind of handler everywhere.

The inner listeners refer to the outer locals, so every use inside the anonymous classes has to be renamed along with the declarations. That covers the animate() calls in the first two handlers and the setVisibility call inside the delayed Runnable in the third. Those locals are captured by the anonymous classes and are not reassigned, so they stay effectively final under the new names.

I'm not renaming the resource ids. Those ids are shared with the layout, and renaming them would widen the change beyond readability. Whatever is further down in these listeners still needs a look for any leftover reference to the old names, because the compiler would flag a missed one. No behaviour changes. A test, if any, would only confirm that the same angle, offsets, durations and visibility delay are applied after each click, but a clean compile is the real check here.